Exporting a layout and importing it back is only checked at the layout level: after the round trip we confirm the imported copy exists and keeps its design width, and nothing more. A layout's real content is its elements, and we have no assurance that each element comes back with everything the element editor lets users set. That includes type-specific settings, action lists (nested conditional ones too), extra pages, hidden elements and group children. Users share and back up layouts through this file, so anything dropped or altered silently breaks their dashboard. An imported layout should hold the same elements as the one exported.

Today the management test switches the active layout, exports "Tour" to a file through the create-document picker, imports a file back, and then only checks that "Road (Imported)" appears with a design width of 800. The layout being exported has no elements of its own at that point. So the element serialization path is never exercised by an end-to-end run. Any config type or action kind that the export format mishandles would go unnoticed.

I want the layout to carry a realistic spread of content before export, saved the same way the element editor saves it, through the container's launcherRepository and saveElement. A small local builder keeps each element to one line: an id from its z-index, a scaled position, a size offset by the z-index, the z-index itself, and a name. Visibility is true except for z-index 2, so one hidden element is in the mix. The set covers:
- Text, with a placeholder line, a size, and a SwitchLayout action.
- Clock, with seconds on, 12-hour time and a colour that has its top bit set, since that is where an int-versus-long slip would show.
- Action button, with a label, an icon, and a ConditionalAction whose then-branch sets a theme and whose else-branch holds two actions, one of them ResetObdPeaks.
- Vehicle OBD, with a PID, a float max, a label and the overlay on.
- Media, with a player package, an action, a second page of another type, and SWIPE page switching.
- Photo frame, with double-tap and long-tap action lists, one of them a SendIntent carrying an extras map.
- Group, with clipping on, whose child is a copy of the text element.

After import, the check needs to compare whole elements, not a few fields. I read all launcher elements, keep those in the imported layout, and sort them by zIndex so storage order doesn't matter. I also blank the top-level id and layoutId, because import assigns new ones and asserting on them would be wrong. Everything else must be equal to what was saved, data-class equality across the nested configs, pages and actions. I deliberately don't blank the group child's id. That means the assertion also pins that import keeps nested child ids as they were. If import turns out to regenerate them, I'll have to decide whether that is intended before loosening the check.

Edge cases this exercises are the ones most likely to break in a JSON format. Sealed config and action subtypes must keep their discriminator. Recursive action lists, maps inside actions, and float versus int fields all have to survive. So do a page whose type differs from its element's, a hidden element, and a group nesting a full element. If the comparison fails, the fix probably belongs in the export/import serializer or the mappers it uses. Those still need a look once the test runs. The test itself should stay a strict equality so any future field added to an element type is covered automatically.